AddParticipantsHandler no longer compiles. The conversation-sync tracking class it imports now lives in a different package, and its entry point has been renamed, so the old import and calls no longer resolve. The handler should build against the current API. It should keep reporting the same success and failure sync events with the same parameters.

After a participant add, AddParticipantsHandler reports a conversation-sync event through ConversationSyncTask.track(imPacket, success). On success it chains conversation_id, total_count and count (the size of data.second), then calls report(). On failure it sends only conversation_id and total_count. The class now sits under com.bytedance.im.core.monitor instead of com.bytedance.im.core.metrics, and its factory is named create rather than track. Both the import and the two call sites are therefore stale. The other handlers sharing this package, such as MessageInitHandler and the upsert commands, are being moved to the new import at the same time, and MessageInitHandler switches its call to create too.

The fix is mechanical. I repoint the import and swap track for create at both sites. I keep the success flag, the addParam chain, the report() call and the ordering around completion.run() exactly as they are, so the emitted events don't change. I could add a deprecated track alias to the monitor class instead, but that leaves two names for one thing, and the handlers are being updated together anyway. The remaining check is that the project compiles, and probably a test confirming that both branches still report their parameters.